The shared empty-collection singletons go by a mix of names across the codebase. This route class reaches them as EmptySet.a and EmptyList2.a. Other call sites use EmptySet.EMPTY, DefaultRoutes.EMPTY, EmptyItemSet.INSTANCE or EmptyListValue.INSTANCE. The mix is hard to read and easy to get wrong. Readers cannot tell whether these are the same empty set and empty list or different objects. The aim is one consistent, readable name for the shared empty set and empty list, used everywhere. Behaviour must stay exactly the same: absent extras still become empty collections, never null.

In this route class the empty-collection fallbacks all go through a field named a. EmptySet.a is returned when the album link set does not apply, and also when the user is not premium or the device maker is "Amazon". EmptySet.a also stands in for missing added_item_uris and removed_item_uris. EmptyList2.a covers a missing item_uris extra, a missing query-parameter list, and a missing ARTIST_URI_LIST. The name a says nothing about what it holds. Elsewhere in the project the same kind of object is spelled differently, as EMPTY on EmptySet and on DefaultRoutes, and as INSTANCE on EmptyItemSet and EmptyListValue. The cause is simply inconsistent naming of the singleton fields.

I am settling on INSTANCE as the single field name for EmptySet and EmptyList2. It matches the usual name for a Kotlin object singleton, and some call sites already use it. The other option would be to rename every site to EMPTY. But INSTANCE is the name the singleton convention already gives, so it is the smaller and more predictable rename. In this file the work is mechanical: every EmptySet.a becomes EmptySet.INSTANCE and every EmptyList2.a becomes EmptyList2.INSTANCE. The raw casts to Set stay as they are, and so does the control flow. The ternaries keep the same conditions, and the CollectionUtils.plus call keeps its argument order, so the combined items list still has the query-param entries first and then the extra's entries.

Other call sites must move too, or the build breaks once the old field is gone. ResponseMapper24, DispatchFunction11, SwitchFunction18 and StateFunction switch to the INSTANCE names. The aliases DefaultRoutes, EmptyItemSet and EmptyListValue fold into EmptyList2 or EmptySet, which means DefaultRoutes-typed locals become EmptyList2. A stale comment in StateFunction that still names DefaultRoutes.EMPTY should be updated as well. I still need to check that no reflective or string-based lookup depends on the old names.

Tests should pin down the behaviour rather than the names. An intent with no added_item_uris or removed_item_uris should produce non-null empty sets in AddToPlaylistParameters. A missing ARTIST_URI_LIST should give an empty list in ArtistListParameters. The premium check should yield an empty set on Amazon devices. Combining item_uris from the query with the extra should keep its order.